The event list screen has several faults. Opening it with no location fix yet does not reliably send the user to pick an area first. Scrolling to the bottom loads the next page, but that page replaces everything shown instead of adding to it, and one gesture can fire the request more than once. Tapping RSVP toggles the button but never changes the count or the avatar dot. The left globe icon is bound to the wrong view. I want paging that adds rows, correct RSVP counts across repeated taps, and the area picker whenever location is unknown.

Today onCreate hands MyLocationManager's location straight to MyApp.inSupportedArea. When there is no fix, that location is null. I have not checked how inSupportedArea handles null, so it may throw or may take the wrong branch. I will test for null explicitly and send that case to openCitySelection, just like an unsupported area. Events then load in onActivityResult once the user picks an area. The tests expect this order: the area list comes first, then the tutorial, then the list. While I am in the setup code, imageGlobeLeft is looked up with R.id.imageGlobeRight. So the left reference points at the right globe, which is hidden straight away. I will change it to R.id.imageGlobeLeft.

The paging problem is in retrieveEvents. It always calls cleanList. The response handler then builds a fresh listOfEventsArray and a fresh adapter from the returned page alone. So a continuation request shows only that page. Scrolling down looks like it swaps the list rather than growing it. The smallest fix keeps the "rebuild every time" design. I only clear when nextToken is empty, meaning a first load. In the handler, when nextToken is still non-empty, I copy the earlier rows into the new list before adding the new page. This depends on nextToken still holding the token that was sent when the parse runs. I need to check that the handler overwrites nextToken only after this block. I copy only cells whose typeOfCell is "regular". The day-of-week separators are dropped, because addDayOfWeekCells regenerates them over the combined list and would otherwise duplicate them. I could append to the existing adapter instead, but the separators are positional. Rebuilding them over the full list is simpler and less fragile.

Setting a new adapter resets the ListView to the top, which would throw the user back to the start after every page. I will read getFirstVisiblePosition before setAdapter and restore it with setSelection, but only for continuation loads. A first load should still start at the top.

In onScroll, the bottom-reached branch calls retrieveEvents whenever nextToken is non-empty. A single fling reports several scroll states while the request is in flight, so the same page can be requested two or more times. Combined with the new appending, that would duplicate rows. I will also require progressDialog to be null. That only works if the request sets progressDialog and the response clears it back to null, which I still need to confirm in the request and response code. If it is only dismissed and not nulled, this guard would block every later page.

On the RSVP side, the bind step fills tempRSVP.sRsvpCount from cellItem.textRsvpCount. That text carries the " RSVP'ed" suffix, so Integer.parseInt throws. As the existing comment says, the catch then skips the count and avatar update but still makes the server call. I will strip the suffix when binding. The click handler then updates sRsvpCount after each increment or decrement. Otherwise a second tap would start again from the count seen at bind time. The decrement still only writes when the count is above 0, and the dot hides when the count was 1.

Tests should cover several things. Opening with no location must show the area list before the tutorial. A first page of San Francisco events must render in order. Scrolling to the last row must append the next event, with earlier rows kept and separators not duplicated. A repeated bottom scroll while loading must not issue a second request. RSVP, un-RSVP and RSVP again on one row must move the visible count up and down by one each time, and the dot must show or hide to match.